Several data binding implementation classes look up view ids through R.ViewIds instead of the standard R.id resource class. Android's generated resources expose view ids under R.id, so these references probably don't resolve and the bindings don't build. Every sViewsWithIds lookup in the consultation card detail binding and its sibling binding classes should use the normal view id resources.

In ActivityDetailConsultationCardPaBindingImpl the static initializer fills sViewsWithIds with keys such as R.ViewIds.app_bar, R.ViewIds.toolbar and so on through R.ViewIds.pbSendMessage. These map to slots 8 through 15 of the bindings array. The same R.ViewIds form appears in other binding classes. Some of them import it directly, some use it bare and some use it fully qualified. Android puts view id constants in R.id, and I don't believe an R.ViewIds nested class exists, so this is probably a build error. I'll confirm that in the resource class. The fix is to key each entry on R.id.<name> and keep the names and slot numbers exactly as they are. The constructor casts depend on those indices, so renumbering would break them.

I could add an alias class, but that would hide the problem and leave nonstandard references everywhere. Switching to R.id is simpler and matches the id references in the layout. Files that import R.ViewIds need the import changed to R, and fully qualified references become id.co.ralrovan.edlink.R.id. I'll search the whole project for any remaining ViewIds use. A build check, plus a test that inflates the layout and finds each view in its expected field, would pin down the fix.